Our activities reach the same two kinds of helpers under a confusing mix of names. Some screens decode their constant strings through one helper and others through differently named ones, with different method names. Typefaces are likewise taken from a general string-utilities class in some places and from a fonts class with varying field names in others. I want one string-decoding helper with one method name and one fonts helper with consistent typeface names, used the same way across the payment, top-up and scan-to-pay screens. Every screen must behave exactly as it does now.

In the scan-to-pay TPIN activity, every constant string goes through StringCrypt.decrypt with a long argument. That covers the currency suffix, the request parameter key for the entered PIN, the raw-response comparison, the status checks, the JSON keys and the intent extras. Typefaces come from StringUtils: boldTypeface for the balance and regularTypeface for the balance label, currency and message. The same StringUtils class also supplies clean(), which the response handler uses to decide whether the raw reply has any content.

The problem is spread across the project, not confined to this file. TopUpActivity uses the same StringCrypt/StringUtils pair. SamuhPaymentDeatils calls StringDecryptor.decode and reads AppFonts.textFont and amountFont. PayMoneyActivity goes through EncodedStrings.decode and reads AppFonts.valueFont and labelFont. These are one decoding concept and one font concept under four or five names. I am settling on StringDecryptor.decrypt for decoding and on AppFonts with titleTypeface and bodyTypeface for fonts. Here the old bold face maps to titleTypeface and the old regular face to bodyTypeface, which matches how the other screens style the balance versus the labels.

I could keep the old classes as thin aliases that forward to the new ones. That would leave the naming spread in place and let new code pick whichever name it finds first. A straight rename at each call site is mechanical and makes the inconsistency disappear instead of hiding it. The long constants passed to the decoder stay exactly as they are. The point is that the same argument yields the same string, so no key, status value or extra name changes meaning.

The one spot needing care is the emptiness check. Today the condition requires both !aRawResponse.isEmpty() and StringUtils.clean(aRawResponse).length() != 0. Its replacement, AppFonts.trimToEmpty, must treat whitespace-only input exactly as clean did, or a blank reply would start falling through to the parsing branch instead of being skipped. A trimming helper sitting on a fonts class is a slightly odd home, and it is unclear why it landed there, but it keeps the general-utilities class from surviving just for one method. I still need to confirm trimToEmpty's handling of null and whitespace against what clean did. The typeface fields must also resolve to the same underlying faces, or the balance text would quietly change weight.

Other code has to move in step. Every remaining reference to StringCrypt, StringUtils, EncodedStrings and the decode method on StringDecryptor needs updating. That includes the permission arrays, the contact picker URI and intent setup in TopUpActivity, and the constructor defaults in SamuhPaymentDeatils. The old font field names need the same treatment. If any old class is deleted, the build will surface stragglers. The imports in each touched file change accordingly.

For tests, I would pin down that StringDecryptor.decrypt returns, for each constant already in use, the same value the old helpers produced. I would check that trimToEmpty gives a zero-length result for empty and whitespace-only input and leaves meaningful content intact. I would also assert that titleTypeface and bodyTypeface are the same faces previously used for amounts and labels. A smoke run of scan-to-pay should confirm the rest, covering the success reply, the plain-notice status, and the status that clears the PIN and shows the message.